Several date helpers in the calendar utility class give wrong answers near year boundaries or in some time zones. `isInToday` treats a timestamp from the same date in an earlier year as "today". `diferentceDays` returns nonsense when the two times fall in different years. `getStartTimeOfYear` does not reliably return midnight on January 1 in every time zone. Separately, the calendar and event lookups leave a cursor open when a query returns no rows. All of these should give calendar-correct results in any zone, and every cursor should be released.

Today `isInToday` compares only `Calendar.DAY_OF_YEAR`, so a timestamp from exactly a year ago matches. `diferentceDays` subtracts the two DAY_OF_YEAR values, so January 1 against the preceding December 31 gives a large negative number instead of 1. Its Javadoc even says the result is A minus B by day of year. `getStartTimeOfYear` starts from `setTimeInMillis(0)`, which is the epoch seen in the local zone. West of UTC that is still December 31. In a zone with a non-whole-hour offset the minutes are left non-zero. Setting only YEAR and HOUR_OF_DAY afterward keeps those stray month, day and minute fields.

For `isInToday` I can reuse the existing `isSameDay` helper rather than add more field comparisons. For the year start, `clear()` resets every field, so the calendar defaults to January 1 00:00:00.000, and then setting the year is enough. For the day difference, I set hour, minute, second and millisecond to zero on both calendars and divide the millisecond gap by one day. A daylight-saving day can be 23 or 25 hours long, so I round instead of truncating. Truncating would turn 0.958 days into 0. I compute in double and cast to int. `TimeUnit` has to be imported in this file, which still needs a look. I also rewrite the Javadoc to say "calendar days", while keeping the sign convention: negative when A is earlier.

The three cursor leaks share one pattern. The early return fires when the cursor is null or has zero rows, and the empty, non-null cursor is never closed. I close it inside that branch when it is non-null. That keeps the existing try blocks that run after the check as they are.

Tests should cover these cases:
- `isInToday` returns false for the current date minus one year.
- `diferentceDays` returns 1 for January 1 against the preceding December 31, and a correct count across a DST switch.
- `getStartTimeOfYear` yields January 1 00:00:00.000 under a US zone and a half-hour-offset zone.
- For the cursor fix, it is worth checking that an empty query result is closed on each path.